Three problems in the Google map screen for a trip's sites. First, if the phone has no known location, the route link sends the start as 0,0, so directions begin in the ocean rather than where the user is. Second, if one site thumbnail fails to load, no later thumbnails load and the first info window never opens. Third, location updates keep running after the screen is closed. The route should begin at the user's position when none is known. A bad photo should only lose its own thumbnail. Leaving the screen should end location updates. The AMap screen gets the same route fix.

Today the route intent in GMapActivity always builds a maps URL with saddr from getLatLong. That float array starts as zeros and is only filled when getLocation() returns a location. So with no location the URL carries saddr=0.0,0.0, and the maps app routes from that point. The fix is to leave the saddr part out when location is null, which lets the maps app use the device's own position. Passing some made-up default start would still be wrong. Leaving the start out is the only choice that avoids naming a false place. AMapActivity has the same pattern in its Google URL, its androidamap route (sname/slat/slon) and its mo.amap.com fallback (from=). Those need the same conditional.

The thumbnail chain takes one entry off the front of mapSitePhotos per load. The next load starts only from onResourceReady, and after the last one the first marker's window opens after a 500 ms delay. A failed load never reaches that callback, so the chain stalls. I could duplicate the advance logic in a failure handler. Overriding onLoadFailed and calling onResourceReady(null, null) keeps one path instead. That means onResourceReady has to cope with a null resource, leaving that link without a thumbnail. I need to check that the existing body does not dereference the bitmap without a guard. The old comment about failures stopping the chain also has to be rewritten. The Drawable import is needed for the signature.

getLocation() registers this activity as a LocationListener, and nothing unregisters it. Adding onDestroy that calls removeUpdates(this) on the LocationManager before super.onDestroy() ends those updates when the screen is destroyed. onPause might seem a natural place, but updates are probably wanted while the map is visible and resumed. Destroy is the clear end of the screen's life.

Tests should check several things. With no known position, the route string starts directly with daddr for Google, and goes straight to dname for AMap. The location manager has listeners while the screen is open and none after pause, stop and destroy. A trip whose first photo URL points at a missing file still loads the other thumbnails and opens the info window.